The draggable playlist view depends on a drag helper class with unclear names (y1.c_2 and single-letter methods such as k, r, g, q). That makes the drag, release and settle code hard to read, and it keeps the view tied to a type the rest of the app does not share. I want it to use the standard AndroidX drag helper and its named callbacks instead. Dragging, clamping, settling and click handling on the playlist should behave exactly as they do now. The view lookups should fail clearly if a required child is missing.

Today DraggablePlaylistView creates a private y1.c_2 in onAttachedToWindow. It then multiplies that helper's field b by 1.0f, which is probably a touch-slop sensitivity and does nothing at that value. Touch events go to k, interception asks r, computeScroll calls g to keep settling, and onViewReleased (currently i) settles through q. DragCallback extends y1.c_2.c_3 and overrides j, g, h, i, c, b and e. From how the bodies use their arguments, these are capture, drag-state change, position change, release, child ordering, vertical clamp and vertical drag range. The behaviour looks right, but nothing in the names says so, and only someone who already knows the mapping can review it.

The clearest fix is to swap in androidx.customview.widget.ViewDragHelper and ViewDragHelper.Callback, since the calls line up one to one. ViewDragHelper.create(this, 1.0f, callback) replaces both the constructor and the no-op scaling of b, because create takes the same sensitivity factor. I map k to processTouchEvent, r to shouldInterceptTouchEvent, g to continueSettling(true) and q to settleCapturedViewAt. On the callback side, j becomes tryCaptureView, g becomes onViewDragStateChanged, i becomes onViewReleased, c becomes getOrderedChildIndex, and e becomes getViewVerticalDragRange. Two overrides change shape. h becomes onViewPositionChanged, which also receives dx and dy, and b becomes clampViewPositionVertical, which receives dy. Neither body needs the new arguments, so the logic stays the same. I could wrap the old helper behind a small adapter instead, but that keeps the unclear type around for no gain.

I am keeping the method bodies exactly as they are. tryCaptureView still accepts only draggable_main_layout. The clamp still returns max(min(top, paddingTop), verticalRange), and the range is still the absolute value of verticalRange. The release logic still applies an exact end position directly and settles only otherwise. getOrderedChildIndex keeps its quirky body, which compares the incoming index with indexOfChild(mainLayout) and returns the smaller. Its parameter is named top, which is misleading, but changing behaviour is out of scope here. The comment in onTouchEvent about always returning true still holds. The computeScroll invalidation of both this view and playbackControls also stays.

The view getters change too. playbackControls, mainLayout, draggableLayout, viewGuide and clickOverlay are declared as non-null View. I am giving them explicit type arguments and non-null assertions, so a missing id fails right at the lookup rather than later through a platform type. dragHelper is becoming a public var, because other code around this view, possibly the click listener or its neighbours, probably needs to reach the helper. Before I finalise that visibility I still need to check the callers.

Other code moves with this. Sibling classes are also being moved off unclear base-class overrides. For example, SwipeDragCallback now overrides isLongPressDragEnabled on ItemTouchHelper.Callback. The build needs the androidx customview dependency available. It probably is already there through RecyclerView or other AndroidX artifacts, but that still needs a look.

A test should pin down the callback contract rather than the helper's internals. tryCaptureView should be true only for draggable_main_layout. clampViewPositionVertical should keep top between verticalRange (negative) and paddingTop at both ends and in the middle, and getViewVerticalDragRange should equal the absolute range. onViewReleased should settle toward the opened or clipped end according to velocity, and it should not settle when the view is released exactly at an end. Repeated onViewDragStateChanged calls with the same state should be ignored. Finally, an instrumented test should check that a drag on the main layout is intercepted and moves the playlist.